The admin dashboard page no longer builds against the shared page, request, site-text and SecSign ID utilities, whose method names and return types have changed. It needs to compile and render as before: dashboard template, menu, theme links, and the own-details check. There is also a real fault on this page. When the page releases a leftover portfolio lock, it passes the portfolio's ID where the user whose portfolios should be checked in is expected. So the wrong portfolios, or none, are checked in, and a stuck lock can stay in place.

The page renders the dashboard in a few steps. It loads the template into subContentSb, inserts the menu when there is a session, and places the template content at the "%dashboard_template%" marker. Then it runs a final substitution pass over the whole page. Today those steps call replacePatterns for the marker insertion and finishPattern for the final pass. The helpers in the base page have been renamed: marker insertion is now insertAtMarker, and the final pass is now replacePatterns. So the old replacePatterns call would now bind to the wrong operation, or fail to compile. I switch both calls and keep the session guard on the final pass exactly as it is.

Several other call sites fall out of the same API shift. request.loadPattern no longer returns a String, probably a StringBuilder, so the menu header and menu body need toString() before they are appended to menuSb. Appending a builder directly would work too, but I keep headHtml and html as strings so the surrounding code reads the same. The substitution map in the org-shortname block becomes Map<String, String>, because the values put there are strings and the replacement helper probably now wants a string map. The menu's own sub map stays Map<String, Object>, since it goes through StringUtils.replacePlaceholders, which I am not touching. The theme links come from siteTexts.getTextList instead of loadThemeLinks and are still serialized with JsonUtil.toJson. The SecSignId parameter is read through request.getParameter instead of getParameters().getValue. The deletion-mode lookup calls loadUserConfig instead of findSecSignId on SignUpUserContingentUtils, still reading getSecSignIdDelTypeId. Each of these is a rename. I should confirm that each replacement returns the same data: getTextList should give the theme's link list, and loadUserConfig should return the object that carries the deletion type. I should not assume they are identical.

The one behavioral fix is in the lock release. When a PortfolioLock sp exists, the page builds a PortfolioLockResource and calls checkInUserPortfolios with sp.getPortfolioId(). The method's name and its use say it works per user, checking in the portfolios that a user holds. Passing the portfolio ID treats a portfolio key as a user key. That checks in nothing, or the portfolios of some unrelated user whose ID happens to match. The correct argument is the lock holder, getLockedByUserId(). I would not check in only the single portfolio, because the existing call is meant to release everything that user holds.

Edge cases: getLockedByUserId() might be null for a malformed lock, and I need to check how checkInUserPortfolios treats a null user. The existing catch of RestException, SQLException and ServiceException only logs, so a failure there still does not break rendering. For the own-details check, getParameter should return null for a missing parameter just as before, and StringUtils.isEqual then compares against the login identifier as it did.

I also need to check the other callers of the renamed base-page helpers. An old replacePatterns call in a sibling admin page would silently change meaning instead of failing, so every page using it needs the same update.

A test should cover three things. First, releasing a stale lock checks in the portfolios of the locking user and leaves those of a user whose ID equals the portfolio ID alone. Second, the dashboard still has its template inserted at the marker and its placeholders replaced, including %orgshortname% both with and without an org. Third, the own-details path still fires when the SecSignId parameter equals the session's login identifier.